Every click handler that reads a row from a list adapter casts the result of getItem(position) back to the row type, even though the adapter already knows that type. These casts are noise, and if an adapter's element type changes they let the mismatch through until runtime. Wanted: handlers read items from their adapters without casts, and the compiler checks the types.

In the shop home screen, onGoodsItemClick and onSearchItemClick cast goodsAdapter.getItem and searchAdapter.getItem to ShopHomeBean.GoodBean.GoodsListBean. The classify onItemClick casts classifyAdapter.getItem to ShopHomeBean.GoodBean. The same pattern repeats in the order, notice, life-pay, shipping, cheque-account and pay-dialog screens. The casts are probably left over from a time when getItem returned Object. The fix is to have getItem on the shared adapter return the adapter's type parameter, then drop the casts at the call sites. I prefer that to silencing warnings or adding per-screen helpers, because one signature fixes every caller. It needs a check that each concrete adapter, such as PayCategoryAdapter, declares the correct element type. Otherwise a call site stops compiling or infers the wrong type.

Behaviour should not change. Handlers that already check for null keep their checks. Places that dereference the item directly, such as onItemCheck, onAlipayItemClick, LifePayFragment's room selection and the phone-refill dialog, remain exactly as they are now. Since there is no runtime difference, a successful compile is the main check. A focused test could still confirm that clicking a goods row opens the detail view for the correct item and that title rows are skipped.